When step two of opening an account finishes, its completion task always goes on to step three. If the user has already left step two and the fragment is detached by then, the app can crash. Navigation should only happen while step two is still attached.

The completion task for `OpenAccountSecondStep` dismisses the loading dialog when it is showing. It then calls `secondStep.getActivity().getSupportFragmentManager()` and, with no check first, replaces container 2131230833 with a new `OpenAccountThirdStep`. It also pushes "second" onto the back stack. The old comment even admits there is no `isAdded` check. So when the result arrives after the user has backed out or the activity has gone, `getActivity()` can probably return null. Even if it does not, a transaction against a dead host is wrong.

I'll keep the dialog dismissal unconditional, since it is guarded on its own and is harmless either way. I'll wrap only the transaction in `secondStep.isAdded()`. A detached fragment then simply skips navigation. That matches the `isAdded()` guard on the failure toast in the first step's result task. A test should cover two cases. When the fragment is added, step three replaces the container and back returns to step two. When it is detached, nothing is committed and nothing throws.